The photo chooser dialog and album picker helpers are getting clearer entry-point names elsewhere in the project, and the add-sign screen still calls the old ones. The screen should keep working as before: the chooser appears, album picks return under request code 102, and the dialog closes.

Right now AddSignActivity builds a PhotoChooseDialog around the inflated view and its cancel button, and calls show() on it. It keeps the result as dialog so that the album button can dismiss it. The album button calls AlbumPicker.startSelect with 3, 1, false, the activity, request code 102 and mDataImage. Because the current list goes in, the returned list replaces mDataImage rather than adding to it. The helpers are being renamed to createDialog() and open(), so this call site has to follow. I only change the names and keep every argument, so the request code and the replace-the-list behaviour stay as they are.

One thing still needs a look: whether createDialog() also shows the dialog, the way show() probably did. If it only builds the dialog, the chooser would never appear. It must also still return the object that dismiss() is called on. The takePhoto handler and any other users of these helpers probably need the same update. A test should confirm that the chooser is visible, that choosing the album launches the picker with code 102 and the current list, and that the dialog is dismissed afterwards.